A user creating a claim transfer can currently transfer an investment record that belongs to someone else. The request can also supply its own claim id, progress and already-subscribed amount, and the interest check counts interest from the user's other investments in the same project. A transfer should only cover the caller's own investment and be checked against that investment's own expected interest. The id, progress and subscribed amount should always start from the system's own values.

Right now the service takes the request parameters, adds userId, claimsEndDate and createTime, and passes the whole map to the claims DAO's insert. Any claimsId, claimsProgress or currentClaimAmount in the request therefore reaches the new row. The ProjectUserRelation lookup by projectUserRelationId only checks for null, so any existing relation id is accepted no matter whose it is. The expected-interest lookup filters by user, project and month through buildExpectedInterestCondition. If the same user has two investments in one project, interest from the other one is counted too.

I'll drop the three fields from the map just before the insert, so the DAO and database defaults apply. I'll extend the relation check to fail with the usual "操作失败" when the relation's userId differs from the caller's. For the interest check, I'll add a projectUserRelationId condition to the list at the call site rather than changing buildExpectedInterestCondition. That helper may have other callers, which I still need to check. Tests should cover these cases. Passing claimsId and claimsProgress must still produce a claim with progress 0. Transferring another user's relation must fail and leave that relation's claimsAmount unchanged. When a second relation of the same user in the same project has its own interest, that interest must not make an otherwise over-limit allowance pass, and no claim row should be created.